Generating an AI note from a job still carries on after the job or its collector is cancelled, because the readiness check before language and file details are set never looks at the coroutine's own cancellation state. Cancelling a note generation should stop it at that point.

Inside the flow built by generateAiNote, after pageCount and filePath are taken from params, the code calls ensureReady() and then sets language, fileName and fileId. I need to check what ensureReady does on AiNoteNotifier, but it probably is not tied to the coroutine that collects this flow. So a collector that has gone away, for example a cancelled job, does not stop the work there. I plan to replace it with currentCoroutineContext().ensureActive(), which throws CancellationException when the collecting coroutine is cancelled. It works inside the flow builder with no extra receiver plumbing, so I will import both functions.

I still need to see whether ensureReady has other callers or can be dropped, and whether the onCompletion handler treats a CancellationException properly instead of recording a failed note. A test should cancel the collector before this point and check that fileName and fileId stay unset and that no note is produced.